The shipment module's R class names its view-id holder ShipmentViewIds instead of the standard `id`, so code that refers to `R.id` fails to resolve. A new home menu screen with a "useful info" entry also needs an info icon, line-divider view ids and strings. It matters because the shipment screens and the new menu must build and resolve their resources.

Right now the nested class holding view ids in this R is called ShipmentViewIds, with a matching private constructor. Callers elsewhere import `com.ixvadex.shipment.R.id as ShipmentViewIds` and `com.ixvadex.shipment.R as ShipmentR`, and the first of these only resolves if the nested class is literally `id`. I could have changed every caller to reference the odd name instead, but `id` is what resource tooling and the import alias expect. So I rename the class to `id` and its constructor with it, and keep the existing constants and values as they are. That way the alias still gives callers the ShipmentViewIds name.

The new home menu also needs resources. I add an ic_content_info drawable at 0x7a010005 and bottom_line and top_line ids at 0x7a030156 and 0x7a030157. I skip 0x7a030155, which probably still needs a look to confirm it is free. I add two strings, string_fragment_home_menu_usefull_info and string_fragment_home_root_message, at 0x7a06000f and 0x7a060010. These values must match the layouts and the values files. A build that resolves these references and inflates the menu layout is the check I want.